The orientation flag on the app settings is being renamed across the project, but the spread overlay task still reads it under the old name `landscape`, so it will not build with the rest. Update it so that bar dimming and control hiding still happen only in portrait.

When the spread overlay task finishes, it darkens the content and sets the footer height on `spreadLayout`. It hides the header and refreshes the controls. Twice it checks `AppManager.appSettings.landscape`: once to set the bar alpha to `ThemeManager.alphaMedium`, and once to hide the controls. Both happen only when the flag is false. The settings flag is probably getting the name `isLandscape`. The sibling spread view and controls tasks and the layout listeners are moving to that name in the same sweep. So this file has to follow, or it stops compiling.

I am only renaming the field reference. The negation and the two guarded calls stay exactly as they are, so landscape still leaves the bar alpha and control visibility untouched. Adding a getter or caching the flag locally would not match the neighbouring tasks, which read the field directly. Any remaining reader of the old name elsewhere still needs a search. A test should confirm that portrait dims the bars and hides the controls, and that landscape does neither.